The per-activity injection component is typed against interfaces and factory classes whose names and purpose are unclear, and its method names do not match the dependency-injection framework's activity-component contract. Other parts of the graph, including the activity and fragment builders and the singleton component, now target the framework's real types. This component no longer lines up with them. The activity component should satisfy the framework's contract for the view-model factory, MainActivity injection, the fragment component builder and the MediaPlayerActivity hook. It must keep the same set of view-model keys and the same injected fields, so the app's screens and view models still resolve.

Right now `viewModelFactory()` gets an `Application` from the context module through `o1_2.p`. It null-checks that value with the "Cannot return null from a non-@Nullable @Provides method" message. It then reads `u_2.E` and throws the result away, and fills an `Object[22]` with view-model class names: six set directly, plus sixteen copied in at offset 6. Finally it passes the application, `u_2.w(22, keys)` and a fresh `ComponentScope` to the constructor of `oj.a_2.c_2`. What those classes are is unclear. The other overrides follow the same pattern: `injectMainActivity`, `viewComponent()` returning `nj.c_2`, and an empty `initialize()`.

The neighbouring components have already moved to the framework's types. `ActivityComponentImpl` is now an `ActivityComponentBuilder`, and its `build()` returns this class as an `ActivityComponent`. `ViewComponentImpl` is now a `FragmentComponentBuilder`. `SingletonComponentImpl` exposes `getActivityRetainedLifecycle()`. So this class has to present the framework's activity-component methods too. Otherwise the base class and the builder that returns it will not agree with it. I also need to check that `BaseActivityComponent` declares the matching abstract signatures.

For the factory I return `DefaultViewModelFactories.InternalFactoryFactory` and build it through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I don't call a constructor by hand, because the generated factory is how the rest of the generated graph creates that object. It takes the key set and the `ComponentScope`, which probably acts as the view-model component builder. It does not take the application. That means the context lookup, the null check and the unused static read all become dead, and I drop them. The key array becomes a `String[]` and is wrapped with `ImmutableSet.copyOf`. The count argument that previously had to equal the array length goes away, which removes one way the two could drift apart.

Some details stay fragile. The array still needs exactly 22 slots, because `System.arraycopy` copies 16 entries starting at offset 6. Anyone adding a key must still update both the size and the copy count. `ImmutableSet` silently collapses duplicates, so a repeated class name would shrink the set instead of failing. The names look distinct, but a test should guard that. `MainActivity` injection keeps assigning `permissionHelper` from `app.userRepoProvider`, and only the method name changes to `inject`. The old empty `initialize()` becomes the empty `injectMediaPlayerActivity()`, because that activity has no injected members.

The fragment side is simple. `fragmentComponentBuilder()` returns a new `ViewComponentImpl` built with the same three arguments as before, now typed as `FragmentComponentBuilder`. Each call must still produce a fresh builder. `ViewComponentImpl.fragment()` stores per-fragment state on the instance, so sharing one builder would leak fragments between callers. Any callers of the old names (`viewModelFactory`, `viewComponent`, `injectMainActivity`) need a look. They are probably only reached through the framework interfaces, but I should confirm that before renaming.

Tests should check several things. The factory's key set should hold exactly 22 distinct names, including entries from both the direct block and the copied block, such as `AlbumSelectionViewModel` and `ValidateEncViewModel`. Building through `ActivityComponentImpl` should give back this component. Two calls to `fragmentComponentBuilder()` should return different instances. `inject(MainActivity)` should set `permissionHelper` to the repository from the app component's provider.